The delivery-preference screen in the account section does not build because it refers to the delivery-mode enum through a name the compiler cannot resolve. The fragment and its presenter should use the enum the normal Java way, so the screen compiles again. Behaviour must stay the same: a checked Merge or Dispatch box sets that mode, and an interest with no mode shows merged delivery.

`DeliveryInterestFragment` imports `DeliveryInterest$DeliveryMode` and uses that name in `onMergeChecked`, `onDispatchChecked` and `showContent`. `DeliveryInterestPresenter` does the same in its import and in the signature of `changeDeliveryMode`. The enum is nested inside `DeliveryInterest`, but in source a `$` is just a character in an identifier. So `DeliveryInterest$DeliveryMode` asks for a top-level type by that odd name, which does not exist, and the build fails. The fix is to write `DeliveryInterest.DeliveryMode` everywhere. `DeliveryInterest` is already imported, so the nested enum is reachable with no new import. I am replacing the broken import line with one for `DeliveryInterest`. That repeats an existing import, which Java accepts as a redundant single-type import, so it does no harm. I could import the nested enum directly and use the bare `DeliveryMode` name, but qualifying it through the outer class keeps the call sites clear and the change small.

Both files must change together, because the fragment passes the enum into the presenter's `changeDeliveryMode`. Other files in these packages may refer to nested types in the same odd way, and they still need a look. A test should check three things. Checking Merge passes `MERGE` to the presenter. Checking Dispatch passes `DISPATCH`. `showContent`, given an interest whose mode is null, falls back to `MERGE`.